The team and tournament transfer screen states keep their loaded transfers as untyped lists. So the team transfers mapper cannot read transfer fields without casting, and nothing stops unrelated objects from getting in. The loaded items should be strongly typed as transfer models, so the compiler checks how they are used.

In TagTeamTransfersState, loadedTransferItems is declared as List<Any> with an emptyList() default. TagTournamentTransfersState declares the same field as List<Any> with listOf(). TeamTransfersUIMapper walks state.loadedTransferItems with forEachIndexed, and its transfer-item builder takes a TagTransferModel. With Any as the element type, that call probably only compiles through a cast, and a wrong element type would fail only at runtime. I could cast inside the mapper, but that leaves both states accepting anything and pushes the check to every reader. Narrowing the declared type to TagTransferModel fixes it at the source. The defaults stay empty lists.

Other things have to change along with this. The mapper should reference TagTeamTransfersState instead of TeamTransfersState. Whatever fills loadedTransferItems, probably the view models or reducers, needs a look so it supplies TagTransferModel values. I also need to check for any place that stores other kinds of objects in these lists. A test should build a TagTeamTransfersState with a few TagTransferModel items and check that buildItems produces a transfer row for each. It should also check that hideTransferBlock still yields an empty list.